Several test classes each carry their own private copy of the same small helpers. One works out where a view lies in its window. Another scrolls a view's screen until the view is on it. PurchaseJobsTest, DatingJobsTest and HomeJobsTest each have the first, and it is also inlined in the tap helper. The copies can drift apart. Each test should use one shared definition from the test driver, with the same behaviour as today.

Today PurchaseJobsTest has a private onScreen(View) that reads getLocationInWindow and builds a Rect from the view's width and height. The VIP plan test uses it to check that the month label sits inside the plan's tap target. DatingJobsTest has the same onScreen, and HomeJobsTest has it as inWindow. AppDriver.tap computes the same location inline to find the centre. SettingJobsTest has a private scrolledTo, and ProfileJobsTest calls requestRectangleOnScreen directly. I'll move both helpers into AppDriver as public static inWindow and scrolledTo, next to tap, which is where the tests already drive views.

I'll also make tap use inWindow and exactCenterX/exactCenterY. That matches the old at + width/2f arithmetic, so taps land where they did before. Then I'll switch every caller over and delete the private copies. Files that no longer use android.graphics.Rect lose that import, and AppDriver gains it. PurchaseJobsTest still names Rect for the local variable, so its import stays. Behaviour must not change, so I add no new test. The existing assertions, that the plan name is inside its tap target, the banner text is inside its frame, and scrolled rows are reachable, should pass as before.